In the trade screen, a stop-limit order is labelled as "market", which misleads users about the order they are placing. Also, after a user types a price by hand, live quote updates keep overwriting it. Stop-limit orders should show their own label, and a manually typed price should stay put.

The when-block that maps OrderType to a string resource sends OrderType.StopLimit to alrivia_fraction_orderpage_market, the same resource used for OrderType.Market. That looks like a copy-paste slip. Stop-limit orders therefore show up labelled as market orders. A stop-limit string resource, alrivia_trade_stoplimit, probably already exists alongside alrivia_trade_other, so the fix is just to point that branch at it. I need to confirm the resource is defined in every locale.

The second problem is in onPriceEditChanged. It only sets priceType to PriceType.MANUAL_INPUT. The market-price and ask/bid observers keep running, so the next quote tick probably rewrites the price field and wipes out what the user typed. Checking priceType inside each observer callback would also work, but stopping both observations with stopObserveHangqingPriceChange and stopObserveAskBidPriceChange is cleaner and cuts the churn. Still to check: where those observers get restarted, so that choosing a non-manual price type afterwards resumes live updates. A test should confirm the stop-limit label, and that after onPriceEditChanged a simulated price update leaves the field alone.